The emsg metadata decoder reads event message boxes with a project-specific box reader from the parser package, rather than with the byte-array reader that media3 already provides and that other metadata code works with. The decoder, including the public event-message decoding method, should accept the standard media3 reader. This removes a duplicate reader type from this code path and lets callers who hold media3 byte arrays use the decoder directly.

Right now `decode` wraps the buffer's backing array, up to `limit()`, in a `BoxReader`. It passes that to `decodeEventMessage`, which reads two null-terminated strings (schemeIdUri and value, both checked non-null), then `durationMs`, `id` and the body. Only `readNullTerminatedString` and `readLong` are visible here, and media3's `ParsableByteArray` offers both, plus a `(byte[], int limit)` constructor. So I can swap the type without changing how fields are read, and the existing comment still holds: parsing starts at index 0 of the backing array, and neither the buffer's position nor its array offset is used. I'm not fixing that behaviour here. I'll also check that `ParsableByteArray`'s string and long reads behave like `BoxReader`'s did, including byte order and what happens at the limit, before relying on them.

`decodeEventMessage` is public, so any caller that builds a `BoxReader` and passes it in has to switch to `ParsableByteArray`. I need to find those callers in the project and update them. A test should encode a known emsg payload, decode it through `decode`, and check every EventMessage field. It should also cover an empty value string and a zero-length body.